The login screen keeps the user's password on the phone exactly as typed. It is in the local user tables that the offline login checks against, and it may also be in the shared preferences. The phone should keep only a one-way digest of the user name and password, and offline login should still work by comparing against that digest. Separately, the sign-in request breaks when the IMEI, user name or password contains characters such as "&", "+", "#" or non-ASCII letters, because only spaces are escaped. Those values should reach the server intact.

Right now a successful online login writes pswd unchanged in three places. It goes through fatch_UserName into user_insert_from_url, into the userNamePass_Store_from_url table, and into the SharedPreferences editor, where pswd itself is the key. The offline path reads sq_user and sq_pass back from the local cursor and checks name.equals(sq_user) && pswd.equals(sq_pass). So the stored value and the compared value are the same plain string. If I change one, I have to change both.

I'll add a small static helper, hash(user, password). It returns the SHA-256 of user + ":" + password as UTF-8 bytes, formatted with %064x on a positive BigInteger. That format keeps leading zeros, so the result is always 64 hex characters. Putting the user name in the input means two users with the same password store different values. The function is deterministic, so the offline check can recompute it from what was typed and compare strings. I considered sending the digest to the server too, but signin.php probably expects the real password, so the request keeps pswd. Only what stays on the device changes. Every write site then stores hash(name, pswd), and the offline comparison uses hash(name, pswd).equals(sq_pass). In the preferences I'll write hash(name, pswd) as the key and hash(userText, passText) as the value. onResume checks contains(hash(name, pswd)) so it matches what was written. Using name and pswd as preference keys at all is unclear to me, and it still needs a look. For now I only keep the write and the check consistent.

The URL is built with replace(" ", "%20"). That leaves "&", "=", "+", "#" and non-ASCII characters unescaped, so a password containing "&" splits into a bogus parameter. Uri.encode on each of the IMEI, name and password handles all of these. I'll also reset login_respo to "" before the request. That way a response left over from an earlier attempt can't be read as the result of this one if parsing fails or returns nothing.

One edge case is existing installs. Their tables still hold plain passwords, so offline login will fail until the user signs in online once and the rows are rewritten with the digest. That seems acceptable, but I'll check whether a migration is wanted. Other code that reads the pass column, probably in the database helper or elsewhere, must not expect the plain value anymore; I need to search for readers of userNamePass_Store_from_url and user_insert_from_url. The helper wraps the checked exceptions in RuntimeException. SHA-256 and UTF-8 are always present on Android, so that branch should not be reached.

Tests should cover the following. hash returns a 64-character lowercase hex string that matches a known SHA-256 vector for a fixed "user:password" input, including an input whose digest starts with zero bytes. The same inputs always give the same output, and different user names with one password give different outputs. After an online login the stored pass equals hash(name, pswd), and an offline login with the same credentials reaches Home. The built URL carries "&", "+" and non-ASCII characters percent-encoded.